The cloud playback screen has several problems. A start time in the afternoon comes out as the matching morning hour. In the event strip, jumping to an event or paging to the next screen often does nothing, stops short, or reaches past the last event. The two-minute timeline refresh is scheduled only when the view is first built, so it is not reliably running after the user leaves the screen and comes back. Playback should start at the correct hour, the event strip should scroll to the right item and stop at the real last one, and the timeline should keep refreshing while the screen is shown.

When no time is passed in, the fragment fills mHour from the calendar with Calendar.HOUR. That field is the 12-hour clock, so 15:00 becomes 3 and the later minute lookup asks for the wrong part of the day. Calendar.HOUR_OF_DAY is the value I need. The year, month, day, minute and second fields around it already look correct. BabyMonitorCloudFragment fills the same fields the same way, so it needs the same fix.

The event list probably scrolls horizontally. The paging comment in the sibling fragment describes moving the rightmost item to the left edge using dx. Today both the visible-range branch of smoothMoveToPosition and the block that scrolls to index 0 read the child's getTop() and pass it as dy. In a horizontal list the top is about 0, and vertical scrolling has no effect. I will read getLeft() and pass it as dx in both places, so the target child lines up with the leading edge. I am keeping the local name top to keep the change small, even though it now holds a left offset.

The paging code computes movePosition as lastItemPosition plus visibleItemCount, but its bounds check tests firstItemPosition plus visibleItemCount. Because of that it can approve a target beyond the end. The fallback also passes getItemCount(), which is one past the last valid index. I will test movePosition itself and fall back to getItemCount() - 1. One edge case needs a check: with an empty adapter this passes -1. I need to look at whether that path can be reached with no items, and at what smoothMoveToPosition does with a negative position.

For the refresh, onCreateView posts videoDataRunnable after 120000 ms, and that happens only once per view. The runnable probably re-posts itself, and some pause or stop path probably removes it. Either way, a refresh that was cancelled while the user was away never starts again. I will move the scheduling into onResume and call removeCallbacks just before postDelayed. That way every resume gives exactly one pending refresh instead of stacking copies. I will do this before the early return for video types other than 1, so the refresh is scheduled in either case, which matches where the post sat before. I still need to confirm that onPause or onDestroyView removes the callback, so the handler does not keep firing after the view is gone. The sibling fragment moves its own post into onResume the same way.

Tests should check these cases. A calendar at 15:xx should give mHour 15. With the last visible index near the end, paging should land on the final index and not on getItemCount(). With a target already visible, the scroll delta should be horizontal. Pausing and resuming several times should leave a single pending refresh.